The row-comment-with-file binding's inflate method passes a default component taken from an unclearly named import, `a.k.e_2.b`, rather than the standard data-binding default. Other row bindings do the same. Each binding should use the library's standard default component so inflation stays consistent and readable across the app.

Right now `RowCommentFileBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.row_comment_file`, the given root and attachToRoot, and `e_2.b` imported from `a.k`. What that field holds is unclear from here. It is probably meant to be the default data-binding component, but nothing makes that obvious. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So I'll import `androidx.databinding.DataBindingUtil`, drop the `a.k.e_2` import, and pass that call instead. The layout id and the other arguments stay the same.

The same pattern appears in many sibling bindings: RowCommentBinding2, RowPlaylistBinding, RowRadioMainBinding, QuestionRowBinding, GridTextRowBinding and others. Some of them also call a method named `g` instead of `inflateInternal`, and those need both fixes. Once no file uses `a.k.e_2` any more, I'll check whether it can go. A test should inflate each row layout through its binding's `inflate` and confirm the result casts cleanly.